After the cache and linked-list classes were consolidated, `PingWorker` no longer lines up with them. Its cache-clearing routine still calls the old flush and reset entry points and passes plain `int` check values where the cache `clear` methods now take a `byte`. Its sound-cleanup loop still walks `SoundRegistry.playerSounds` with the old first/next iteration calls. The class needs to use the same consolidated API that the other cache users have already moved to. That way the project builds again, and clearing caches and releasing sounds behave as they do everywhere else.

`clearCaches(byte checkValue)` flushes a long run of global caches one after another. Some of those calls no longer match the consolidated classes. `ArchiveIndex.indexCache.flush` should use the soft-reference clearing call that `ObjectCache`, `FrameCache` and `ParamTable` now use. `StateQueueHolder.stateQueue.reset(0)` should become a byte-argument `clear`. The `clear` calls on `ProviderRegistry.registry`, `SceneUtil.sceneCache`, `FloatHolderC.cache`, `ProviderRegistry.providers`, `CacheNode.cache`, `BaseZEffect.pool`, `EffectSub4.keyCache` and `EventQueue.listCache` still pass `int` expressions. Further down, the loop over `SoundRegistry.playerSounds` uses `first`/`next`. `GraphicsFactory` and `LocationModelCache` already iterate with `getFirst(false)` and `advance(12938)`, so I'll follow that pattern.

For the `int` arguments, I'll cast to `byte` at each call site rather than add `int` overloads back to the cache classes. The rest of the codebase already passes byte literals to `clear`, and overloads would keep two entry points alive. The catch is that several of these values don't fit in a byte. Literals like `-4375` and `7237` wrap when cast, and `checkValue ^ 0x5cd9` keeps only its low byte. I still need to check whether any of these `clear` implementations compare their argument against a specific value. If one does, truncation could change which branch runs. The method comment says `boundedValue` survives only when `checkValue` is 115. So I'll also check that the cast expressions for `BaseZEffect.pool`, `EffectSub4.keyCache` and `EventQueue.listCache` still give the behaviour expected for that case. I'll wrap the whole arithmetic expression in parentheses before casting, so the operation happens before the narrowing.

The other cache calls keep their existing arguments, and the loop body that detaches each entry's `firstRequest` from `CacheLoader.mixer` keeps its logic. Tests should show two things. First, that after `clearCaches` the soft-referenced entries in the flushed caches are gone. Second, that iterating `playerSounds` still visits every entry, so each pending request is removed from the mixer and nulled.